The adapters look up their row views through `R.ViewIds.*` instead of the standard Android `R.id.*`. `DanhSachGiuSoAdapter` needs its view lookups to use the normal generated view-ID class, consistently with the other adapters, so that the view holders resolve their views as usual.

Right now `DanhSachGiuSoViewHolder` finds `tvSoDTContent`, `rlRoot` and `tvThoiGianGiuSoContent` through `R.ViewIds`. That is not the standard nested class the Android resource tooling generates for view IDs, which is `R.id`. Why the name appears is unclear. The fix is a straight rename to `R.id` with the same identifiers. It could also be done with an import of the ID class, as `ServiceDetailInsideAdapter` does with its `R.ViewIds` import. Fully qualifying with `R.id` is clearer, though, and it matches what the sibling adapters are being given. The casts and field assignments stay as they are.

Other adapters also reference `R.ViewIds`: `ContactSimAdapter`, `ConfigDoiSoAdapter`, `ContactAdapter`, `DropDownNotificationAdapter` and `ServiceDetailInsideAdapter`. They need the same rename. Any leftover `R.ViewIds` import should be dropped too. The project probably has more references elsewhere, so a search for `ViewIds` is worth doing. A test should inflate the row layout and check that each of the three lookups returns a non-null view.